The debug screen's "log data" action dumps everything stored in the local Realm database to logcat. The task that does this is written against calls and types with unclear names, such as p_2, a0_2 and OsResults.a_2, instead of Realm's documented API. It is hard to read, hard to keep correct when Realm changes, and out of step with the rest of the code base, which is moving to the named public APIs. The task should read plainly, using Realm's normal public API. It must behave as it does today: same types, same order, same log tag, same output.

Right now the background task opens a Realm instance with p_2.N() in a try-with-resources block and hands a static method to realm.J. That method queries five types in a fixed order: AppSettings, AppMeeting, Login, Position and PushNotificationConfig. For each type it calls R(...).f() to get a result set, walks it with an inner iterator class reached through settings.new a_2(), and casts each element before concatenating it with "" into a Log.d call tagged "APP-PRL-1471". It works, but every name in that chain is unclear. Someone reading it has to guess that R means a query, f means find all, and J runs a transaction.

The fix is to say what is meant with Realm's own API. The instance comes from Realm.getDefaultInstance(), still inside try-with-resources, so it is closed after logging even when logging throws. realm.executeTransaction takes a callback that receives a Realm, so LogRealmDataTask::logRealmData still fits as a method reference once its parameter type is Realm. This keeps the call transactional as it is today, probably matching what J does. Each query becomes realm.where(X.class).findAll() typed as RealmResults<X>. Because RealmResults is iterable, a plain for-each loop replaces the hand-driven iterator and the casts go away.

I considered only swapping the type names and keeping the explicit iterator loops. There is no reason to reach into an inner iterator class when the collection already supports for-each, so I drop it. I also keep the five blocks as they are instead of folding them into a generic helper over a list of classes. The list is short, the explicit typed loops are easy to scan, and the output stays in exactly the same order.

A few behaviours must not change. A type with no stored objects should log nothing. The "" + element concatenation stays, so a null element prints "null" instead of throwing. The tag stays "APP-PRL-1471", which matters because the debug fragment's log reader now keeps only lines carrying the "-PRL-1471" suffix. If the tag drifted, the dumped data would vanish from that view. The imports shrink to io.realm.Realm and io.realm.RealmResults; the internal OsResults import and the two oddly named classes are no longer needed. The debug fragment's onLogDataClick probably starts this task; how it calls the task stays as it is, and the constructor and caller field are unchanged.

A test should open an in-memory default Realm seeded with a couple of objects of each type and call logRealmData directly. It should check that one debug line per object appears, in the order settings, meetings, logins, positions, push configs, all under "APP-PRL-1471". A second case with an empty database should produce no lines. A third should confirm that doInBackground leaves the instance closed afterwards, including when logging throws.